Searching the decoration options should work from the search field that sits on the decoration page, not from a popup. Today the search button opens a separate dialog with its own text box, and the page's own field does nothing. Typing a word and pressing search should list only the current part's options whose names hold that word. The word should stay in place when switching parts. The extra text of chosen options drawn over the car picture should go, because the car view already shows the chosen finish. The "no PDF viewer" toast should use the app's common message for a file with no app to open it.

Right now `DecorationFragment` keeps the search word in a `keyword` field. The search button builds an `EditText` on the fly and wraps it in an `AlertDialog` with confirm and cancel buttons. On confirm, the dialog stores the trimmed text and calls `refresh()`. Picking a part resets `keyword` to empty. `refresh()` walks every part and every option. It collects the current part's options whose names contain the keyword, and it builds a "part：option" line for each chosen option. That text goes into `car_tv`, a `TextView` the fragment adds to `vr_layout` by hand. So the page has its own search field that goes unused, a modal that duplicates it, and a text label laid over the car view. The car view already turns to the chosen colour through `default_car_iv` when an option is saved.

The cleanest fix is to read the word straight from the layout's field. I find `search_et` in `initUI` in place of creating `car_tv`. `refresh()` then reads `search_et.getText().toString().trim()` each time it runs. With no stored keyword there is nothing to keep in sync, so the `keyword` field and its reset in the part click handler go away. The search button just calls `refresh()`. Once `car_tv` is gone, `refresh()` no longer needs to walk every part. It only iterates `parts.get(current).getOptions()` and filters by name. The `AlertDialog` and `DialogInterface` imports are no longer needed.

I could keep a `keyword` field and copy the field's text into it on the search click. That would keep the "apply only on search" meaning. But it adds state that can drift from what the user sees in the box. Reading the field directly means the list always matches the visible word.

One consequence needs care. `refresh()` also runs after choosing an option, and probably after the part list loads and when a part is tapped. In each of those cases, whatever sits in the field at that moment applies, even if search was never pressed. I think that is fine, because the filter matches what the user sees. Also, since nothing clears the field on a part switch, the word now carries over to the next part. The task asks for that. An empty field trims to "", and `contains("")` is true, so every option shows, the same as before. Other leftover pieces can go with this change: the comments about lifecycle binding, the car view close-up, and the AR note. The class comment should describe the narrower behaviour.

The PDF toast should switch from `no_viewer` to `no_app_for_file`. I still need to confirm that string exists in every locale's resources, and whether `no_viewer` is now unused and can be removed. The layout must provide `R.id.search_et`. I should check that the id matches and that `search_btn` still has its click binding.

`SchemeTest` no longer needs the `AlertDialog` shadow. A test should type a word into `search_et`, click `search_btn`, and check that `part_content_rv`'s item count matches the current part's options containing that word. It should then tap another part and check the filter still applies with the same word. It should also check that an empty field lists all options. Choosing an option should leave a `ColorDrawable` on `default_car_iv`, and `back_car_btn` should restore the car image. The test should also confirm that no extra text view appears over the car view.